Photo uploads always go to the upload host over plain HTTP, even when the deployment's upload URL is configured for HTTPS. Uploads should use HTTPS whenever the configured upload URL uses it, so secure deployments are not forced onto an unencrypted connection or broken.

In PhotoUpLoadManager, the UploadManager is built with a Configuration whose zone is a FixedZone pointing at IPConfig.getUpLoadHost(). useHttps is hard-coded to false, so the upload client always speaks plain HTTP to that host, whatever the rest of the configuration says. After complete(), the returned key s is appended to the upload base URL, and that URL probably comes from IPConfig.getUpLoadURL(). That means the scheme the deployment expects is already encoded there. Taking the flag from it keeps a single source of truth and needs no new config entry.

I'll derive the flag with IPConfig.getUpLoadURL().startsWith("https"). That check is case-sensitive, and a null URL would throw, so I should look at how getUpLoadURL is populated. A test should confirm that an "https" URL enables HTTPS, that an "http" URL leaves it off, and that nothing else in the upload flow changes.